The staff card list screen can crash when the user leaves it while a request is still running. This happens with both loading a page of the list and removing a card. When the response arrives after the fragment's view is gone, the callbacks still try to find the pull-refresh view on a view that no longer exists, and the app throws. Responses that arrive after the user has left the screen should simply be dropped, with no crash. The list's paging, refresh, removal and error behaviour should stay exactly as it is today.

In StaffListFragment, the card list request (cardList) and the card removal request (cardRemove, subscribed inside the confirmation Consumer) are both observed on the main thread and subscribed directly. Nothing keeps the returned subscriptions, and the methods use @SuppressLint("CheckResult") to silence the unused-result warning. Every success and error callback calls requireView().findViewById<PullRefreshView>(R.id.pull_refresh_view) to finish loading, finish refreshing or show an error. If the network answers after onDestroyView, requireView() throws IllegalStateException. The subscription also keeps the fragment reachable until the request completes.

The fix I want is to hold a CompositeDisposable on the fragment, add both subscriptions to it, and clear it in onDestroyView before calling super. Tying this to the view lifecycle matters, not the fragment lifecycle, because the callbacks touch the view and a fragment can lose its view on the back stack and later get a new one. I use clear() rather than dispose() so the same container still accepts subscriptions when the view is recreated; a disposed composite would silently dispose anything added later. I could instead check isAdded or getView() != null in each callback, but that means scattered guards in every callback and still lets the work run to completion. Cancelling at the source is cleaner.

One edge case: the removal subscription is created inside a dialog's Consumer. If the view is already gone when that Consumer fires, the add still goes into the cleared composite and would not be cancelled until the next clear. That is probably rare, but it is worth a look. The Consumer bodies themselves stay the same. A test should start a list load, destroy the view before the response arrives, then emit the response and assert that nothing throws and no callback runs. It should also check that after the view is recreated, a fresh load still delivers to the new view.